Dialogs and views across the app set their gravity with bare integers such as 17 and 80. A reader has to know or look up that 17 means centered and 80 means bottom. The follow-up dialog and its siblings should state their gravity by its named meaning, so the code reads clearly and there are fewer chances of a silent mistake.

Right now FollowupClickListener sizes the follow-up dialog window to WRAP_CONTENT in both dimensions and then calls setGravity(17). The value 17 is Android's Gravity.CENTER, but nothing at the call site says so. Other places in the codebase do the same with 80 for bottom and 16 for center-vertical. Some of them carry comments that translate the number, and comments like that can drift out of step with the code. Replacing the literal with the framework constant gives the same value, so behavior does not change. It also makes those explanatory comments unnecessary.

I'll import android.view.Gravity and use Gravity.CENTER here. At the other call sites I'll use Gravity.BOTTOM and Gravity.CENTER_VERTICAL, and drop or trim the comments that only decoded the number. A local constant isn't worth it, because the framework already names these values. The -1 and -2 layout arguments elsewhere are a separate cleanup. A test would only need to confirm that the dialog still appears centered, since the value is the same.